The share menu call in the blog article web view screen, and the same call on the other screens, no longer compiles once findViewById is generic. The compiler reports the showAtLocation call as ambiguous. The build should compile again, and the bottom share menu should keep appearing exactly as it does now.

In onViewClicked I build a new ButtomShareMenuWindows and pass the result of findViewById(R.id.activity_blog_article_web_view) straight into showAtLocation. With the generic findViewById, T is probably inferred from the target parameter. Because PopupWindow also has a showAtLocation overload that takes an IBinder, inference can produce a type that fits both overloads, so javac cannot choose one. An explicit (View) cast fixes T and selects the View overload. This is the smallest fix. A local View variable or a different anchor view would also work, but both add noise, and the cast keeps the current anchor.

The cast changes nothing at runtime. A missing id still yields null, just as before. The same pattern appears in TypeRankingActivity, RankingActivity, WebViewActivity, EndAnswerActivity, AnswerQuestionActivity, CommunityFragment, ProfessonalDatailActivity, NewsWebViewActivity and in MainActivity's ButtomPopupWindows, so each needs the same cast. The check is that the project compiles and the menu still opens bottom-centred.